The news tests and the club tests each keep their own copy of the same screen helpers: reading the visible texts of a view or screen, getting a list row, getting the latest dialog, tapping inside it, finding the screen started next. The news test also has a private helper that returns a pager page's view. The copies have already drifted apart. For example, the club version lays views out before reading texts and the news version does not. These steps should live in one shared place that every test package uses, so fixes apply everywhere and new tests do not copy them again.

Today the news test class statically imports row, started, tapInDialog, texts and uid from NewsScreens, and calls NewsScreens.dialog() in the share-sheet test. It also defines a private page(ViewPager, int). That method casts the adapter to FragmentStatePagerAdapter, takes getItem(position), waits with TestSupport.runUntil until the fragment has a view, and returns that view. ClubScreens carries near-identical texts, row and dialog helpers, plus layout and shown. They differ in small ways: the club texts(Activity) lays the decor view out first, and the news one does not. That duplication is the real problem.

Since TestSupport is already shared by every package, I'm moving these helpers into it rather than creating another per-package class or making one of the two Screens classes public. TestSupport already owns the looper and settle logic the helpers depend on. NewsScreens shrinks to just the server lookups, and ClubScreens keeps only what is club-specific. In NewsTest, the imports switch to TestSupport for page, row, started, tapInDialog, texts and uid. The dialog() calls in the share test go through TestSupport, and the local page method and its Fragment and FragmentStatePagerAdapter imports are dropped. contains stays imported from NewsScreens for now. I need to check whether it is a server lookup or a text helper that should move too.

The edge case to watch is that the merged versions behave the same for both callers. If texts(Activity) now lays out first, news assertions that relied on the un-laid-out view could see extra rows. Each check needs a look, but more visible text should only strengthen "contains" checks, and exact-equality checks on texts need review. page must keep waiting for the fragment view rather than returning null. TestSupport is also gaining a list of screens a test opened, cleared in startBackend, so late replies from one test's screens do not leak into the next. Any screen-opening helper should register there.

Nothing new needs testing directly. The existing news, video, live, honor, club and trade-union tests are the check: they must still pass on the shared helpers. The share-sheet flow is a good one to watch, since it exercises dialog, row, started and tapInDialog together, including the last-row report with the "举报成功" toast.